The notification service sets its notification defaults, notification flags and pending-intent flags with bare numbers such as 1, 16 and 268435456. Readers have to look up what each one means. The code should state its intent directly and read the same as the rest of the project, while keeping its current behaviour.

This service builds a Notification. It ORs 1 into defaults, which a comment says means the default sound, and it sets flags to 16, commented as auto cancel on click. When it builds the PendingIntent for MessageListActivity, it passes 268435456, and the comment explains that a service context needs a new-task flag. These numbers are the values of Notification.DEFAULT_SOUND, Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in the named constants because they are compile-time constants with the same values, so behaviour doesn't change. The application class gets the same treatment for its SDK check against 9, which becomes Build.VERSION_CODES.GINGERBREAD.

I'm keeping the existing |= on defaults and the plain assignment on flags, so the semantics stay exactly the same. The icon and the string resource ids, 2130837550 and 2131230726, are also raw numbers. They are worth a look, but mapping them to R references needs checking against the resources. As a test, I'd confirm that the notification still plays the default sound and cancels on click, and that tapping it opens the message list.